SavedScreen is constructed with no CarContext and passes null to ScreenComponent. Anything in the screen that needs the car context therefore has nothing to work with. The saved-places screen should receive the real CarContext when it is created, as other car screens do.

Right now SavedScreen has a protected no-argument constructor that calls ScreenComponent(null). The screen builds a ListTemplate with a BACK header action, but the base class never gets a car context. Any base-class or template code that reaches for carContext probably fails or works on nothing. SignInScreen has the same pattern with BaseMapScreen(null), and it is being moved to take a CarContext as well. I'll follow that shape here.

I'll make the constructor take a CarContext and forward it to ScreenComponent(carContext). I keep it protected rather than widening visibility. I considered a nullable parameter, but that would just keep the null path alive, so I'm not doing that. Every place that creates SavedScreen still needs checking, since each one must now supply a context, probably from the parent screen's carContext. A test should pin down that a constructed SavedScreen exposes the same CarContext it was given, and that createTemplate still yields a ListTemplate with the back action.